The account screen, along with the other login-related screens, still depends on the old shared API module and its opaque one-letter method names, such as `a` and `b` on the subscription set and observable. That makes the code hard to read and keeps it tied to a module the app is moving away from. The account screen should fetch account info through the app's own account API, using readable names. It should behave the same as it does today.

Today AccountActivity holds an `ApiService` from the shared `com.open.module.api` package, builds an `EmptyBody` from `com.open.module.api.model`, and gets its component's app component through `getApp().appComponent()`. When a login token is stored, it shows loading and adds the account-info call to `subscriptions` via `a(...)`, subscribing with `b(new ErrorAwareSubscriber() ...)`. Those single-letter names are unclear, and reading the code means guessing what they do. I'm moving the field type to the app-local `AccountApi` and the body to the app's `api.model.EmptyBody`. The calls become `subscriptions.add(...)` and `.subscribe(...)`, and the app component accessor becomes `getApp().getAppComponent()`.

This has to happen in step with the sibling screens: ForgetPasswdActivity, LoginFragment and RegisterFragment get the same type and import moves, and RegisterFragment's flatMap switches to rx `Func1`/`Observable`. Otherwise the component's inject targets and the types it provides won't line up. I still need to check that the component and `ApiServiceModule` actually provide `AccountApi`, and that the app class exposes `getAppComponent()`. The token-gated flow and `handleResponse` stay as they are. A test should pin down that with a stored token, `getAccountInfo` is requested and its response reaches `handleResponse`. Without a token, no request should go out.